Scalar kernel arguments across our OpenCL compute tasks pass their size as a bare literal 4 (sometimes written 4L). The kernel-argument code should state each scalar's size by its OpenCL type, matching how memory-object arguments already use Sizeof.cl_mem. This makes each call self-describing and harder to get wrong when a type changes.

In BiomeBlendTask, kernel arguments 2 through 4 already pass Sizeof.cl_mem. The three scalars, gridWidth, gridHeight and blendRadius, pass a hard-coded 4 with an int array. The value is correct for a 32-bit int, but the call does not say so. If someone later widens a field or switches an argument to float, the magic number carries no hint. The same pattern appears in the other compute tasks: entity physics, mob spawning, collision, mob sensing, redstone, random tick and structure gen. Some use 4 and some 4L, for both int and float scalars, so I will convert them all together to stay consistent.

I will use JOCL's Sizeof.cl_int, and Sizeof.cl_float where the Pointer wraps a float array, such as dt, CELL_SIZE and maxRange. Each size will then match the Java array type it points to. I considered a small helper that sets an int argument, but matching the existing Sizeof.cl_mem calls is the smaller, more readable step. The byte count stays 4, so behaviour should not change. A test should confirm that each kernel still gives the same results as before.